The custom labelled input field reads its XML attributes in a wasteful way. Every attribute lookup in its constructor pulls a fresh set of styled attributes from the context, and none of those sets is ever released. Screens that use many of these fields therefore waste resources on each inflation. There is also a real bug: a field configured with the "numberDecimal" input kind does not behave as a numeric field, so users do not get a proper decimal-number keyboard. The attributes should be read once and released when the constructor is done with them, and decimal fields should accept decimal numbers.

Right now the constructor of MyLayoutEditText calls context.obtainStyledAttributes(attrs, BaseField.MyEdt) separately for every index it needs. That covers the background colour at 0, title text at 1, title drawable at 2, enabled flag at 3, hint at 4, input kind at 5, lines at 6, max length at 7, tvNeiRong text at 8, its background at 9, its right drawable at 10 and the initial edit text at 11. Each call returns a new TypedArray, and none of them is recycled. Android expects a TypedArray to be recycled after use because it comes from a shared pool. Leaking a dozen per view adds needless allocation and probably lint warnings, and the cost grows on forms with many fields.

The fix is to obtain the TypedArray once, right where the first attribute is read, and keep it in a local variable. Every later lookup reads from that variable. Recycling has to happen after the last read, which is index 9 for the tvNeiRong background. So I'll call recycle() immediately after that line and before the code moves on to layoutEditViewLine. Reading everything first into locals and then recycling would also work. It would mean reshuffling the constructor, though, and the reads are interleaved with findViewById work that has to follow the inflate call, so keeping the existing order with one shared array is the smaller change. I'll check that nothing further down the constructor reads from the attributes. If something does, recycle() has to move below it.

Every getter keeps its current index and default value. The background still defaults to 0 (transparent), lines still defaults to 0 (keep the layout's line count), max length still defaults to 500, and enabled still defaults to true. Behaviour stays the same because each getter reads the same attrs against the same styleable. Obtaining the array once only removes the repeated allocation.

While in the input-kind switch I noticed that "numberDecimal" calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag without a class. The class bits end up as zero, which is TYPE_NULL, so the field does not get a numeric keyboard or decimal handling. It needs to be TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The other cases in the switch probably deserve a look for the same mistake, but I'll only change this one where the problem is clear.

Edge cases. When attrs is null, obtainStyledAttributes still returns an array whose getters give defaults, so one shared array behaves the same as before. getDrawable and getText return null when an attribute is missing, and the existing null checks already handle that. Because recycle() runs at the end of the normal path, an exception thrown partway through would skip it. The old code never recycled anything, so that is still no worse than today. No other files need changing.

For testing, an instrumentation or Robolectric test should inflate the view with a full set of MyEdt attributes. It should assert that the title text, hint, initial text, line count, length filter, tvNeiRong text and backgrounds all match what was declared. It should also inflate once with no attributes to pin the defaults: transparent backgrounds and a length limit of 500. Another case should set the input kind to "numberDecimal" and assert that the EditText's input type has TYPE_CLASS_NUMBER in its class bits and the decimal flag set.